When a member changes their password, the old password, the new one and its confirmation are all sent in the request URL's query string. Server and proxy access logs record URLs, so plaintext passwords end up in logs. The passwords should travel in the request body instead, so that a successful password change leaves no trace of them in the access log. The flow should otherwise stay the same, ending on the success screen. If the request fails or the reply cannot be understood, the member should see a "please retry" message rather than the screen crashing.

Today the submit handler in MemberModifyPasswordActivity runs a task on ThreadPool that builds modifyUserPasswordUrl plus a query string with oldPsw, password and password2. Each value goes through the private encodeParam helper, which wraps URLEncoder with UTF-8. The URL goes to GsonUtil.getJson, and the JSON result is posted to the handler as message 34. URL-encoding keeps the values intact but does nothing about where they land. Anything that logs request lines will record all three passwords.

I'll build a list of NameValuePair entries, using BasicNameValuePair for the three fields with the same names the server already reads. I'll send it through GsonUtil.getJsonpost with the bare URL. Form-encoding the body is then the helper's job, so encodeParam and the URLEncoder and UnsupportedEncodingException imports have no remaining use and can go. I still need to check two things. First, that getJsonpost really sends a form-encoded POST. Second, that the modify-password endpoint accepts POST and reads these fields from the body. I'll add a short comment explaining why the fields are in the body, so nobody moves them back into the URL.

The handler has an edge case. It calls productErr.getErrcode() with no null check. If the POST fails or returns something that getProductErrFromJson cannot parse, it probably gets null, and that would throw on the UI thread. I'll check for null first and show the toast "修改失败，请重试". After that the existing errcode==0 branch still opens MemberModifyPasswordSuccessActivity and finishes the screen. The account test should confirm two things after a successful change: that the stored password becomes "newpass1", and that the server's access log contains no "newpass1". Together these show the change took effect without the value showing up in any logged URL.